The request callbacks, ProductCodeListCallback among them, use placeholder parameter names like arg0 and arg1, and a local called success that actually holds the server's resultCode. This makes the response handling hard to read. Give them descriptive names across all callbacks without changing behaviour.

In ProductCodeListCallback, onFailure takes (HttpException error, String arg1) and ignores arg1. onSuccess takes ResponseInfo<String> arg0, parses arg0.result into a JSONObject, and stores jo.getString("resultCode") in a variable named success. The check "0".equals(success) reads as if a boolean-ish flag were being compared, when it is really the raw code string. I'll rename arg1 to msg, arg0 to responseInfo and success to resultCode. BannerCallback already uses resultCode, so that name is the natural choice. These names are local to each method, so nothing outside them needs to follow.

The same pattern repeats in SimpleResultCallback, ProductSearchCallback, FlowInfoCallback, CommissionCallback, ProductGridCallback, AppListCallback, ProductListCallback and BannerCallback, so I'll rename them all in one pass to keep them consistent. In BannerCallback, arg0.result also feeds the cached "banner" preference and AppConstants.lastCity, and those uses must follow the rename. This is a pure rename with no logic change. The existing behaviour checks still apply: "0" leads to the success path (a parsed item list in the list callbacks, a single item in FlowInfoCallback and CommissionCallback, an empty string in SimpleResultCallback), other codes go to the failure path, and transport errors go to reportRequestError.